When I send a message in the MOA chat screen, it does not reliably appear in the conversation, and its sending state never updates. Today a message can be saved, fail to save, start sending, get sent or fail to send, and the screen reflects none of it. The user has no way to see whether the message went through. Each message I send should show up in the list once, and its displayed state should follow sending as it goes.

MoaChatActivity builds its controller with createController, then reads the intent extras and sets up the input bar. Nothing on the screen listens to the sending side, so the list only learns about a message through whatever path already feeds it. The controller accepts a MessageSendCallback through setUploaderCallback. That callback has hooks for saved, save-failed, sending, sent and send-failed. I plan to register it right after readIntentExtras, so it is in place before the user can type.

Every hook leads to the same result: the message is either new to the list or already in it with a changed state. So I route all five through one show method instead of writing five separate handlers. The callbacks arrive on the sending thread, so show posts its work with runOnUiThread. Inside, it checks messages.contains while synchronized on messages, because other threads probably touch that list too. If the message is missing, it goes through addMessage and scrollToLatest. If it is already there, a notifyAdapterChanged redraws the row with its new state. A null message only triggers a refresh. Checking membership first means a sequence like saved, sending, sent adds the message once and not three times. contains relies on IMBaseChatMessage equality, which still needs a look.

A test should send from the chat screen, let the background work finish, and then assert two things: the message appears exactly once, and its state updates after a send fails.